The period-tab fragment for the SoldeVik detail screen has fallen out of step with the shared code it depends on. The card listener contract, the main activity's navigation entry points, the show filter and sorter helpers, and the base tab fragment's state have all been reworked, and sibling screens have already moved over. This fragment still uses the old shapes, so it no longer builds. It should build again against the current shared API and keep working exactly as it does now: the same tap, long-press and series behaviour, and the same category, past, scheduled and tonight lists.

This fragment implements a CardListener. A tap opens the show's details, a tap on a series opens the series sheet, and a long press either opens the series or plays the show using the bookmarks from extras. It keeps its loaded shows in an inherited list with the unclear name shows3. It filters that list by the selected category text through ShowFilters.helper and splits the result into three pages using filter modes 2, 5 and 10. Each page is sorted with mode 13. It builds the category dropdown through ShowSorter.sorter and registers its three pages with setAllFragments. openSeries reads periodNames at currentPageIndex to choose the tab.

The sibling fragments show where the shared API now stands. CardListener callbacks take a non-null View, and onShowFocusChange takes a non-null Show. The activity's entry points are now showDetails, playShow, showSerie and showPeople, where this fragment still calls showDetailsSheet, openShow and showSerieSheet. The filters are called directly on ShowFilters without the helper indirection. The base list is now plain shows. The page index is read through getCurrentPageIndex(), with periodNames used as a property. Because the override signatures and call targets no longer match, this file fails to compile. That is the whole problem. Nothing in its behaviour needs to change.

I want a one-for-one rename and keep the logic exactly as it is. Tightening the listener parameters to non-null is required, because an override with nullable parameters would not match the interface any more. It costs nothing here, since the bodies never dereference view and the focus callback is empty. The page list becomes an assignment to the allFragments property, which probably replaces the old setter, and I should confirm that in the base class. For the category list, the sorter's merge call has become sortCategoryNames, which takes the same arguments: an array holding the shows, the user's categories and the order. I need to check that it still keeps "All" first, as the comment here says, and still merges the profile's order.

Some details must not move. The early return when the category's list is null or empty has to stay, so that an empty result leaves the current shows on screen. The filter modes 2, 5 and 10 must still match the layout modes given to each presenter in setupPresenters. All three lists keep sort mode 13. openSeries must still compare tab labels rather than positions, because empty tabs are dropped and indexes shift. The future and tonight tabs map to the future tab label, and past gives null. Long press must still check for a ShowSerie before falling back to playShow. Otherwise a series would be sent to the player.

Other call sites elsewhere in the project are moving in the same way, and I should search for any remaining use of shows3, ShowFilters.helper, the old activity method names, or nullable CardListener overrides. Any of these would break the build in the same way. I also need to confirm that ShowSorter.sorter itself stays as it is, since this file keeps using it.

A test should pin down the behaviour that a rename could quietly break. For a given category selection, the past, scheduled and tonight pages should receive the same shows in the same order as before. Selecting an empty category should leave the list unchanged. A long press on a series should open the series sheet, while a long press on a plain show should start playback with the extras' bookmarks. openSeries should pass the future label from the future and tonight tabs and null from the past tab.